The welcome widget's view binding class, like other binding classes in this package, depends on an in-house root-binding interface and a lookup helper from packages like `util` and `viewbinding`. It should use the standard AndroidX view binding types instead, so the bindings match what the build tooling expects and stay consistent across the app.

Right now `ViewWelcomeWidgetBinding` implements `RootViewBinding` and finds its `body` and `title` TextViews through `ListFactory.findChildViewById(id, rootView)`. Its root is a FrameLayout. Other binding classes import these helpers from differently named packages (`binding`/`views` versus `viewbinding`/`util`), and one of them even uses `R.ViewIds` instead of `R.id`. That inconsistency is the real problem. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already provide this contract, so I'm switching to them rather than trying to reconcile the custom helpers.

The one trap is argument order. The AndroidX helper takes the root view first and the id second, so every call has to be reversed, not just renamed. The labelled `missingId` block and its check order stay as they are: `body` is still checked before `title`, so when both are missing, `body` is still the one reported. The sibling bindings need the same import and interface swap. A test should bind a layout missing one id and confirm the exception names that id, and should confirm that a layout missing both names `body`.